The orders screens read remote configuration, such as the near-tab flag and the help pages, by calling Firebase's Kotlin-extension entry point directly. These reads should go through the app's shared configuration access instead, so the fragments stop depending on the ktx artifacts and keep showing the same flag values.

In its constructor, OrdersFragment reads "show_near_tab" once through RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE).getBoolean and stores it in the final field showNearTab. That ties the fragment to the Firebase ktx imports. The same pattern appears in OrderDetailsFragment, DoneOrderFragment and the near/reserve fragments, and they all move to the app's accessor together. The others call r8.a_2.k on l8.a_2.a or AppServiceLocator.getPrefs. I call r8.a_2.k(l8.a_2.a).b("show_near_tab") here and drop the two Firebase imports. I write l8.a_2 out in full instead of importing it, though OrderDetailsFragment and DoneOrderFragment import it next to a fully qualified r8.a_2 without any clash. The names are unclear, but b appears to be the boolean getter and c the string getter, judging by how they are used in the other fragments.

The read-once behaviour stays as it is, so the existing comment still holds. I still need to check that b returns the same default as before when no value has been fetched yet, probably false. A test should confirm that showNearTab matches the configured value at the moment the fragment is built, and that it ignores changes made afterwards.